The upcoming stops fragment binding, like several other layout bindings, refers to the data binding library through the opaque names n_2, f_2.g() and n_2.C. These are hard to read and do not match the public androidx.databinding API. The binding should extend and call the library's real, documented names. Inflation behaviour must stay exactly as it is, so the code is easier to understand and keeps compiling against the standard library.

UpcomingStopsFragmentBinding extends androidx.databinding.n_2. Its three-argument inflate passes f_2.g() as the component to the deprecated four-argument overload. That overload calls n_2.C with LayoutRes.fragment_upcoming_stops and casts the result, and the cast throws ClassCastException if the layout's binding is some other type. What these names stand for is unclear from the names alone. From how they are used, they probably match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I will switch the superclass and both calls to those names. I will keep a few things untouched: the argument order, the layout resource, the cast, the @Deprecated overload and the fields.

The other binding classes get the same renaming, so they all share one base type. Some of them import n_2 directly, and those imports must become ViewDataBinding imports. Before finishing, I still need to search for any remaining references to n_2 or f_2 across the project. There is no behaviour to test beyond the build compiling. Even so, an inflation test for fragment_upcoming_stops would confirm that the cast still succeeds and that the appBarLayout field is populated.